The popup menus in the favourites screen (ActivityShoucang) and the service-introduction screen are sized with bare numbers like -1 and -2. A comment has to explain what those numbers mean. Readers should see the sizing intent, match-parent or wrap-content, directly where the window is built.

In ActivityShoucang's show(), title_rightPop is built with PopupWindow(view, -2, -2). The comment above it spends its first clause explaining that -2 means WRAP_CONTENT. The popup in ActivityFuwujianjie has the same problem: it uses -1 and -2 with a comment decoding them as match-parent width and wrap-content height. These values equal the ViewGroup.LayoutParams constants, so replacing them with WRAP_CONTENT and MATCH_PARENT leaves runtime behaviour unchanged. It only makes the meaning visible. Once the constants are used, the decoding part of each comment is redundant and can go.

The note about the background drawable stays. It still explains something that isn't obvious: the transparent PaintDrawable, set together with setFocusable(true), is what lets the window close on an outside touch or on back. ActivityShoucang needs an import for android.view.ViewGroup. ActivityFuwujianjie probably needs one as well, unless it already has it. There is no logic to test. A build and a quick check that both popups still size and dismiss as before is enough.